Some lambda parameters in CourseDetailsActivity have names that say nothing, such as `f` for the scroll callback and `aBoolean` for the permission result. Readers have to work out what each value means. Rename them so the code explains itself, with no change in behaviour.

In initData, the scroll listener on sticky_navigation_layout passes a value named `f` to initTitleBar. That name hides what the value is. It is the movement ratio the title bar reacts to, so I will call it `moveRatio`. In permissionRequest, the RxPermissions result is named `aBoolean`. The comment above it says the value is true only when every permission in the list is granted, so `granted` fits. With that name the `if` reads as the condition it checks before the call intent to servicePhone is started.

This is purely a renaming of lambda parameters. Neither name leaks outside its lambda, so nothing else in the class needs to change. The related activities and adapters need the same kind of cleanup, where names like `adapter1`, `re`, `iniRv` and the unused `adapter2`/`view` parameters get the same treatment. No new test is needed. A compile and a quick check that scrolling still updates the title bar and that granting permissions still dials will do.